The table-of-contents presenter talks to RxJava through short, unclear names: calls like `.d(...)`, `.b(...)`, `.a(...)`, `n()` and `Functions.d`. These don't match the RxJava 3 public API, so the presenter is hard to read and doesn't build cleanly against the library. I want it to use the real operator, subscribe, composite and error-handler names, with the same behaviour: links load off the main thread, results arrive on the main thread, and pending work is dropped when the view detaches. Related presenters and fragments are getting the same treatment.

Today `TableOfContentPresenter` builds two `Single` chains. In `updateCurrentHref`, a `SingleCreate` is gated by a `CompletableCreate` through `SingleDelayWithCompletable`. In `loadLinks`, a plain `SingleCreate` runs with no gate. Each chain is then scheduled with `.d(Schedulers.a)` and `.b(AndroidSchedulers.mainThread())`, subscribed with `.a(observer)`, and tracked with `composite.b(observer)`. `detachView` tears the composite down with `n()`. None of these short names is part of RxJava's public surface, so I'm mapping them to the library methods: `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `dispose`, plus `Functions.ON_ERROR_MISSING` for the missing-error handler.

The scheduler is the one point that needs judgement. In the font presenter, `Schedulers.c` becomes `Schedulers.io()`, so the `a` field here is a different scheduler. I read it as `Schedulers.single()`. Link computation is light and ordered, so a single background thread fits. `observeOn(AndroidSchedulers.mainThread())` keeps view updates on the UI thread.

`detachView` still nulls the view and then disposes the whole composite. A disposed `CompositeDisposable` immediately disposes anything added later. If this presenter can ever be reattached, that path needs a look. Using `clear()` would be a behaviour change, though, and I'm not making one here. The consumers still need a check to confirm they tolerate a null view between detach and disposal. Other callers may rely on renamed members in the same sweep, so I'll make sure everything compiles together.

A test should pin down three things:
- `loadLinks` delivers to the consumer on the main thread.
- `updateCurrentHref` waits for the path completable before emitting.
- `detachView` disposes pending observers, so no consumer runs afterwards.